The verse-of-the-day state on Homepage lives in five static fields named O, N, P, Q and R. Nothing in their names says that they hold the verse text, its reference, and its book, chapter and verse numbers. The field R also hides the generated resource class inside Homepage, so every resource there has to be written out in full. PopupActivity and the tests read these fields and are just as hard to follow. The fields should get descriptive names, and the behaviour of the home screen, the popup and the daily reading list should stay exactly the same.

Homepage keeps the verse of the day in public statics. O is the text and N is the reference, both HTML strings. P, Q and R are the book, chapter and verse. loadVerseOfTheDay fills them: P is the day of year mod 66 plus one, Q comes from the chapter count, and R is read from the "Version" column of the cursor. PopupActivity renders O and N with Html.fromHtml and builds its share text from them. It also passes P, Q and R to toggleBookmark and fills the BibleDetailActivity extras: Bindex as a string, Bspos as the chapter, and flag_verse as R minus one. Because Homepage declares a field called R, the class comment has to explain why onCreate and onResume write com.sysano.alkitabbible.R in full.

I will rename the fields to verseOfDayText, verseOfDayReference, verseOfDayBook, verseOfDayChapter and verseOfDayVerse. Once nothing in Homepage is named R, the short R.layout and R.id references resolve to the resource class again. That lets me drop the qualified names and the comment that excused them. I could have renamed only R to stop the clash, but the single letters O, N, P and Q are just as opaque, so I am renaming all five at once. I am keeping them as statics and not wrapping them in an object, because several other classes read them directly and that would be a larger change than the task needs.

Every reader of the fields has to follow the rename. That covers the PopupActivity methods and their Javadoc, the Popup and DailyReading tests, and probably other callers that still need a grep. The tests should pin down the behaviour that stays the same. The popup must show the rendered text and reference, and the shared text must start with a newline, then the text and the reference on their own lines. Bookmarking must report "Already Available in Bookmark" on the second toggle. The reader intent must carry the book as a string and the chapter, with flag_verse set to the verse minus one.